The constructor parameters of DiscoverPageHeaderDataModel are being renamed to shorter names without the redundant "header" prefix. The mapping from DiscoverPageQuery.CollectionEntryPoint has to use the new parameter names so it still compiles and fills the header's image, end date, colours, title, subtitle and type as it does today.

Today mapToDataModel builds DiscoverPageHeaderDataModel with named arguments such as headerImageUrlAllMobile, headerEndDate, headerEndDateColor, headerSubtitle, headerTitle and headerTextColor. Those names are being shortened on the data model, and data-model names are probably being aligned in other mappers in the same pass. Once that happens, every named argument here except headerType stops matching a parameter. I keep the local variables, for example headerEndDateColor from toDiscoverPageColor(this.endDateColor), and only change the argument labels: headerImageUrl, endDate, endDateColor, subtitle, title and textColor. headerType keeps its name and still comes from showHeader.toDiscoverPageHeaderType().

The main risk is swapping two parameters of the same type, such as title and subtitle or the two colours. Named arguments protect against silent reordering, but only if each label is paired with the right value, so I need to check each pair. Other places that construct DiscoverPageHeaderDataModel or read its properties still need a look. A test should map an entry point with distinct values and check that each field lands in the matching property.